The register screen still calls the text-field listener helper and the document viewer's intent factory with named arguments that no longer match their parameter names, so the screen no longer builds alongside the other cleaned-up activities. Update these calls so registration compiles again and behaves as before. The password field should still only hide the keyboard on done, and the privacy-policy and terms links should still open the viewer.

RegisterActivity wires the password field with `setListeners(isPassword = true, onDone = ...)`. It opens the privacy policy and the terms and conditions through `DocumentViewerActivity.newIntent(this, documentURL = url)`. Those parameters are now named differently: the field helper takes `finalField` and `finalFieldAction`, and the intent factory takes `url`. Named arguments break on a rename, so these call sites have to follow. I am only renaming at the call sites and not adding overloads or aliases in the helpers. The other activities are being updated the same way, for example the `showError`/`showMsg` calls that drop the redundant context argument.

Behaviour must not change. The done action on the password field still only calls `DeviceUtils.hideKeyboard(this)` and does not submit. The PDF URL can still be null and is passed to the viewer unchanged. Both dialogs still dismiss before starting the viewer with `fade = false`. I should search the rest of the project for leftover uses of the old names, because any caller I miss will fail to compile. A UI test should confirm that pressing done on the password field does not trigger registration, and that both document links start the viewer with the expected URL, including when it is null.